Custom views in the audio widget area use a project-local nullability annotation, `MaybeNull`, on their constructor parameters. Other views use a local `Nullable`. These views should use the standard AndroidX `@Nullable` instead. Then tooling and lint see the same nullability contract everywhere, and the views no longer depend on local annotation classes.

Right now `RecordProgressView` marks the `AttributeSet` parameter with `com.sydatra.mz.MaybeNull` in its two- and three-argument constructors. That parameter really can be null, because the one-argument constructor passes `null`. Sibling views import a different local annotation, `com.sydatra.mz.Nullable`. So the same idea is spelled two ways, and neither is the AndroidX annotation that Android Studio and lint understand by default. I'll switch the import to `androidx.annotation.Nullable` and swap both constructor annotations.

I'm not renaming `MaybeNull` or pointing it at AndroidX, because the goal is to drop these local annotations from the views. The other views that import `com.sydatra.mz.Nullable` get the same import swap. Nothing changes at runtime, since this only affects annotations. The build just needs `androidx.annotation` on the classpath, which probably comes in through the existing constraintlayout dependency. No behavioural test is needed; a compile check that all the views still build is enough.